The registration flow test stops as soon as an old-kindergarten user lands on the main screen. Two behaviours are left untested. The first: after binding an old account, 联系学校 in the navigation drawer should show the kindergarten's phone number, which comes from that login, and should dial it. The second: staff accounts must be turned away at the original-kindergarten login. A school leader gets a dialog, an agent gets a toast, and other non-parent roles get a toast telling them to rebind, and none of them move on. These paths can break without any test failing, so the flow test should cover them.

Today the old-user part of the registration flow clicks the register button, checks that MainActivity opens, and asserts the relation name "奶奶". The phone number that the old account's login carries is never exercised. I want to keep a handle on the main activity, so I'll use open in place of next. Then I can reach the navigation drawer fragment through getSupportFragmentManager, click connectschool_navigationfragment, and read the latest dialog through ShadowDialog. The assertions are that contact_service_number_text shows "0571-88886666" and that clicking call_linela starts an activity whose data string is "tel:0571-88886666". I'll check the data string, not just that some activity started, because that is what proves the right number is dialed.

For the original-kindergarten login, the test currently tries a wrong password and then a valid one. Between those two attempts I'll add the staff accounts, typing the password "654321" once and reusing it where it applies. zhangyuanzhang should bring up a dialog carrying style_one_message_text with "您是学校领导,手机端不支持该角色!". The dialog appears asynchronously after the network call, so I'll waitFor a showing dialog that actually contains that view. If I read ShadowDialog.getLatestDialog once, I might get an older dialog, such as a progress one. liujingli should produce the toast "不支代理角色~" and wanglaoshi the toast "您的身份不是原幼儿园家长或学生,请更换账号重新绑定". After these three, peekNextStartedActivity must be null, which pins down that no refused role reaches registration.

I need to watch state between attempts. The username field is retyped each time, and the final valid attempt must set the username back to lixiaomi before typing its own password. Otherwise the existing happy path would log in as a staff account.

These expectations depend on the stub server. It must know these three staff users, their job roles, and the kindergarten phone that comes back with the old account's login. That probably needs additions on the server side, which I still have to check. The exact messages, including the typo "不支", have to match what the login code shows, so I'll confirm them against the app before asserting.